Facial shaping levels (eye, face shorten, chin, nose, face thin, face V) are silently lost on `FaceBeautyRenderer`. A level set before the first `a()` is never applied. Calling `a()` again to rebuild the pipeline also drops the reshaping that was already on screen. Users see their beauty settings vanish after a re-init. The stored levels should reach the transform list again whenever it is rebuilt. Re-initialising with a sticker path set should still give a valid output. The tests should pin all of this down.

Today `updateBeautyParam` only forwards a level when both `beautyTransformList` and `beautyParam` exist. `a()` starts with `d()`, which nulls the transform list, and then builds a fresh one. Nothing pushes the stored levels (`eyeLevel`, `faceShortenLevel`, `chinLevel`, `noseLevel`, `faceThinLevel`, `faceVLevel`) into the new list. So a level set early, or before a rebuild, never reaches it. The existing test `levelsAreLostWhenInitRebuilds` even asserts this loss.

I could keep the transform list alive across `d()`, or queue pending calls inside `updateBeautyParam`. But `d()` is meant to tear everything down, and the levels are already stored as fields. The simplest fix is for `a()` to replay every stored level through `updateBeautyParam` once `beautyParam` is ensured.

This replay runs for all six types on every `a()`, so the transform list's log will gain `setBeautyParam` entries. The lifecycle test needs to filter those out before it checks "initial()", "clear()", "initial()". While I'm in this class, the material setter should return right after clearing the filter list for a null or empty path, rather than going on to parse it.

The tests should pin three things. First, `a_(4)` before `a()` should produce `setBeautyParam` for `TYPE.EYE.value` with [60.0]. Second, after `a_(2)` and a rebuild, the last `BaseFilter` render should still be reshaped. Third, after setting a path and calling `a()` again, `b(TEX)` should still return `TEX`, because the re-init drops the filter list but keeps the path.